The Part22 native wrapper exposes its two operations under a generic step-numbered interface, so callers see names like "step one" and "step three" that say nothing about what they return. I want a Part22-specific contract with descriptive method names, with no change to behaviour.

Today `Part22NativeAPI` implements `StepDataProvider`. `getStepOneData(int)` only forwards to `SGNGetStepOneDataVer2`. `executeStepThree(byte[])` logs `encodedStrings[6]` and then forwards to `SGNExecuteStepThree`. The interface names describe a position in a sequence, not a meaning. I plan to give the class its own interface and rename the two methods after what they produce: a random seed, and a response to a challenge.

I keep the native method names as they are. They are probably bound to the native library by name, so renaming them would break the link at runtime. Only the Java-facing methods change. Their bodies stay exactly the same, including the debug log.

Every caller of the old interface methods has to move to the new names, and any other implementer or mock of `StepDataProvider` needs a look. A test should check that each renamed method still delegates to the same native call with the argument unchanged.